Several views that other code looks up by id, such as the mask text, the close and license buttons, the rate name and VIP mark, and the SSL cancel and proceed buttons, have no entry in the app.res ViewIds holder. Callers need those ids here, alongside the existing entries.

At present the ViewIds class in app.res holds only a short set of numeric ids, like seventhId, eighthId and ninthId, in mutable static ints. Code that needs the mask text view, the close and license buttons, the rate name and VIP mark, or the SSL cancel and proceed buttons has nowhere in this holder to read them from. Sibling holders in player.module and app.resid are getting the same kind of entries. I plan to bind the new fields straight to the generated R.id values from com.velreren.video.speaker.R, which means importing that class. Hard-coded integers like the existing ones could fall out of step with the generated resources.

The fields stay non-final, in keeping with the class's note that they can be reassigned at runtime. Any caller therefore has to compare them with if/else, not with switch case labels. The MASK_TEXT_VIEW name is uppercase while the rest are camelCase. I am keeping it that way because callers probably refer to it by that name, though I should check. closeButton also appears in ResViewIds, and app.resid has CLOSE_BUTTON, so imports at call sites need care to pick the intended class. A test should confirm each field equals its R.id counterpart and that the existing numeric fields are unchanged.